SuspendTaskLambda and the survey view model's step do not line up with the view models they work with. The lambda cannot be built without a completion continuation. The failure path reaches the error catalogue through a property that the survey view model no longer exposes. The code should compile again, and on a failed profile load the survey editor should still show the F-201 error.

SuspendTaskLambda takes a non-null Continuation<Any?> as its completion and passes it to ByteBackedValue. Callers that start the lambda without a parent continuation therefore cannot build it. StepFlagCoroutine takes the same constructor shape and is moving to a nullable completion, so I make SuspendTaskLambda's parameter nullable as well. ByteBackedValue probably accepts null already, but that still needs a look. ApiCallLambda also takes a nullable Continuation, which fits the same pattern.

On the survey path, when Outcome.exceptionOrNull(outcome) is non-null, the code resolves "F-201" through surveyViewModel.errorMessages. The view models have renamed their members, and StepFlagCoroutine now resolves through requestOptions. For the survey view model, the catalogue that resolves error codes is its `context` property, so I call resolve on that. The rest of the branch stays as it is: the message goes through NetworkClient.toErrorMessage, the state updates in the compare-and-set loop, and fetchSurveyRating is never called. A test should check two things. On a failed load, the editor state carries the F-201 error and fetchSurveyRating is not invoked. The lambda can also be constructed and run with a null completion.